The engine options menu code is hard to read in several places. The list that validation fills with warning messages is called "options", which suggests engine options. The numeric text fields set their alignment with a bare 4, explained only by a comment. The value read back from an edit is called "obj". There is also a redundant cast on the choice array passed to the combo box. I want this cleaned up so names say what they hold and constants are named. Behaviour must stay exactly the same. This matters because the next person reading validation or editor setup should not be misled.

In EngineOptionsMenu, the settings-apply path creates a raw List named options and hands it to engineOptions.validate. If the list ends up non-empty, it joins the entries with newlines into a single warningDialog message. The comment right above says the list holds messages about settings the engine cannot handle, so the name is simply wrong. A reader sees "options" next to "engineOptions" and reasonably assumes it holds option objects. The public validateSettings(EngineSettings, List) has the same misleading parameter name. I'll rename both to warnings. Renaming a parameter changes nothing for callers, so the public signature stays compatible.

The two numeric editors, which look like the integer and float variants, each call setHorizontalAlignment(4). One of them carries a comment saying 4 is SwingConstants.RIGHT, and the other has no comment at all. Importing SwingConstants and using RIGHT removes the magic number and makes the comment unnecessary. The value passed is the same, so the layout does not change. I prefer this to keeping the comment and copying it to the second site, because a named constant cannot drift away from its explanation.

In both action listeners, edit.getValue() goes into a local called obj, which then becomes the option value through toString. I'll call it value. The null check and the isEditValid guard stay as they are, so an invalid or empty edit still leaves the transaction untouched. For the combo box, option.getChoices().toArray(new Choice[0]) already returns Choice[] if getChoices is generically typed. That makes the (Choice[]) cast redundant, and I'll drop it. I still need to confirm the declared return type of getChoices. If it returns a raw collection, toArray(T[]) would yield Object[] and the cast would be needed. The JComboBox constructor would then pick the Object[] overload, which still compiles, but I want the element type to stay honest.

I'm not going to generify the raw List types or the unchecked (List<String>) cast in this pass. Doing so would change the signature of validateSettings and ripple into engineOptions.validate and its callers. That is a separate change. The same kind of naming cleanup is happening elsewhere in the project, and this file just follows it.

Nothing here should change behaviour, so a test does not need new assertions, only stable ones. Validating settings that produce several messages should still give one warning, with one message per line. A valid numeric edit should still write its string form into the transaction, and an invalid or null value should still write nothing. The numeric fields should still report right alignment, and the combo box should still preselect the choice that matches the current value.